The nearby-store list often gets stuck. If the store search fails, or comes back with a non-success state or an empty object, the pull-to-refresh spinner or the load-more footer keeps spinning forever. An empty result on a later page can also crash the screen. If the user pulls to refresh while a page is still loading, the old response can land on the fresh list and mix stale stores in or use the wrong page number. Every request should release its indicator, and a failed load-more should be retryable. Responses that arrive after a refresh should be ignored.

Right now getRecommendData reads cur to build the request, and the HttpListener callback reads cur again when the response arrives. Only a response with state 1 does anything. On page 1 it replaces rowsBeans, calls setNewData and finishRefresh. On any other page it calls addData with storeBean.getObj().getRows() and then loadMoreComplete. Every other outcome leaves the indicators alone: a non-HomeStoreBean payload, a state other than 1, or an HTTP failure, since no error listener is passed at all. Page 1 with a null object toasts "数据为空" and returns before finishRefresh, so the refresh header hangs. A later page with a null object dereferences getObj() and throws.

The second problem is timing. onRefresh sets cur to 1, clears rowsBeans and restarts the chain from getBannerNet. A load-more request already in flight is still live. When it returns, the callback sees cur == 1 and treats the appended page as the first page, or it appends onto the list that was just cleared. Also, clearing rowsBeans without telling the adapter leaves the RecyclerView showing rows that no longer exist in its backing list.

I'll capture the page and a request generation when the request is built. I'll add a storeRequestSeq field that onRefresh bumps, and each request copies it into a final local along with a final page = cur. Both the success and error callbacks return early if their seq no longer matches. That drops stale responses without trying to cancel anything in HttpConnect. Cancelling would mean touching the networking layer, and the generation check stays local to this fragment. The callback then decides page 1 or later by the captured page, not by cur. In onRefresh I'll also call notifyDataSetChanged right after the clear.

For the outcomes, each success branch returns once it has released its indicator. Page 1 with a null object now calls finishRefresh before returning. The later-page branch only appends when getObj() is non-null. Everything that falls through shares one ending. On page 1 it calls finishRefresh. On a later page it calls loadMoreFail and decrements cur. The decrement assumes the load-more handler bumps cur before calling getRecommendData, so that a retry asks for the same page again. I need to confirm that in the load-more listener. The same ending goes into a new HttpErrorConnnet passed to HttpConnect, with the same seq guard. I'm also changing the last jsonPost argument from 0 to 6. What that integer controls is unclear to me. It probably has to be non-zero for the error listener to be invoked or to pick a request mode, so I need to check HttpConnect.jsonPost to be sure 6 is the right value and doesn't change dialogs or caching.

Edge cases: a page-1 response whose rows list is empty still goes through setNewData, which is fine. A stale response from before a refresh must not call finishRefresh either, because the new request owns the spinner. A load-more that fails twice in a row should not drive cur below its starting page. That holds as long as load-more always increments cur first.

Tests should pin down these cases. A failed or non-state-1 first page ends the refresh. A null object on page 1 ends the refresh. A null object or an error on page 2 calls loadMoreFail, leaves cur back at 1 and doesn't crash. A page-2 response arriving after a refresh adds no rows and leaves the refresh indicator untouched. A normal page 2 appends rows and calls loadMoreComplete.